On the main screen, switching between the apps, other and settings tabs rebuilds each page from scratch. What the user set up on a page is lost when they look at another tab and come back. For example, the apps tab forgets that it was showing only locked apps. The three pages should be made once, when the screen opens, and kept. Returning to a tab should show it exactly as it was left. Turning the device on any tab must not leave extra or duplicate pages behind. The review prompt must still appear once, two days after setup.

Today the test helpers assume the main screen holds one page at a time. `open(tab)` builds `MainActivity2` and taps a title-strip tab. `screen()` returns the whole decor view, and `tap` looks its view up on the activity. The tab test asserts that a page's marker view is missing from the activity unless its tab is selected. After a recreate on the settings tab, it expects exactly one fragment in the fragment manager. The review-prompt test uses that same behaviour. It goes to tab 0 and back to tab 2 so the settings page is rebuilt and runs its two-day check again. All of this describes the bug: every tab switch throws the old page away and makes a new one, so page state dies with it.

I want the activity to create all three pages when it opens and then only hide and show them. The other route is to save and restore each page's state across the swap. That means one save path per page, and any field someone forgets is lost silently. Keeping the pages alive fixes the whole class of problem at once and costs little. The pages are light and the screen is small.

Once the pages are kept, the tests have to stop treating "present" as "shown". `findViewById` on the activity can now reach into hidden pages, and some ids may be used on more than one page. So `screen()` should return the child of the view pager that is visible, and fail with "no page shown" if none is. `tap` should look its view up inside that child. The tab test should check `isShown()` instead of non-null. It should also check that three fragments exist after walking the tabs, which shows the tabs made no new ones. Because I now need a plain "open the screen" step, `open()` becomes its own helper and `open(tab)` calls it.

Recreation is the main edge case. The fragment manager restores the three pages itself, and the activity must not add a fresh set on top. The test should turn the screen on the settings tab and then expect exactly three fragments, with that page's list still shown. The apps tab test should pin down the original complaint. After switching to the locked-only view, it goes to tab 2 and back to tab 0 and asserts the locked list is still shown.

The review prompt can no longer depend on the settings page being rebuilt, because it never is. It probably needs to run once when the screen opens. The test should therefore call `open()` again between each change to the stored `reviewtime`, instead of switching tabs. It should expect no dialog when two days minus a minute have passed and a dialog when two days plus a minute have passed. After the prompt shows, the apps list should still be shown behind it, since the screen lands on the apps tab. Opening once more after `reviewzumi` is set must still leave only one shown dialog. Nothing in the test then needs the settings tab, so `open(2)` and the `assertNotNull` import can go.

The production side needs a look too. Wherever `MainActivity2` or its pager adapter swaps fragments, it has to add all three pages up front and switch only their visibility. Its restore path has to skip adding pages when saved fragments already exist. The review check has to move to screen start-up. The widget test and the notification service are being adjusted alongside this for lock-service start order. That work is separate, and this file doesn't depend on it.